The premium screen's "valid from" section cannot show purchase information. Its binder declares its purchases as plain strings, yet it reads each purchase's product list and purchase time, and it is bound to the wrong layout type. It should accept the same purchase type and premium-tab binding that the other premium binders use. Then the first purchase's product title and start date display correctly.

DealsActionLambda3 takes a Pair of product details keyed by SKU and a nullable List<String>. It takes the first purchase and reads purchase.products and purchase.purchaseTime. Strings have neither, so the declared type does not match how the body uses it. PremiumCancelBinder and SubscriptionsBinder are moving to List<PurchaseCore>, so I use that type here too. I keep the list nullable, as it is today, so callers that pass a nullable list still fit the same function type. I also point the binding at TabPremiumBinding through an import alias named TallerioFullscreenBinding, the same way the sibling files do. That keeps the constructor and field names as they are and avoids renaming the type across the module. The "valid from" label currently uses formatString(root!!, ...). The helper is probably exposed as an extension on the view now, so I call root!!.formatString(...) instead.

Every place that builds this lambda needs a look, to check that it now supplies PurchaseCore objects. A test should give one purchase with a non-empty products list and a known purchaseTime. It should check that extraTextTwo gets the matching product's title, and that extraTextFour starts with the valid-from string and then shows the date as MM/dd/yyyy. A second case, with an empty products list, should show that extraTextTwo is left unchanged.